The audio attention list and the video follow list each build the rows of a followed-rooms page on their own. Those rows are the live rooms or an empty row, the recommendations, the offline title and the offline rooms. Today the audio fragment keeps a private copy of that logic. I want one shared place for it so both screens build the same rows and cannot drift apart.

AudioAttentionListFragment currently builds its page rows with a private attentionRows(info, page). On page 1 it adds the followed live rooms. If there are none, it adds an empty row of type 3, plus a type 4 row carrying videoRoomList when roomAttentionRecList is non-empty. After that it adds a type 5 offline title if there are offline rooms. On every page it then appends the offline followed rooms, retyped to 6. The video follow list needs exactly the same rows. It loads through a callback class, PageLoadCallback, that hands the rows to the presenter's view through showRoomList.

I'm moving the row building into that callback's companion object as a @JvmStatic attentionRows, kept verbatim, so callers in both Kotlin and Java can reach it. I'm not making the audio fragment use the callback class itself. It sends its result through its own showRooms, and that path goes to the fragment, not to the presenter's mvpView. So the audio screen only calls the shared builder and keeps its own OnRetrofitCallback, which passes null on failure as before.

The page-1 boundary needs care. So do null attentions versus empty ones, and null offLineAttentions, which orEmpty covers. One oddity stays as it is: the type 4 row is gated on roomAttentionRecList but carries videoRoomList. The import of unnamed.PageLoadCallback also has to be added.

A test should pin down what attentionRows builds in three cases:
- page 1 with nothing followed, with and without recommendations;
- page 1 with live rooms and offline rooms;
- a later page, which should yield only the type 6 rows.